The indicator legend renderers for EMA, SMA, MACD and Parabolic SAR each extend a different base class. The overrides do the same jobs under different names: getIndicatorValue/indicatorValueOf, getPeriod, getDecimals and getValueFor all give a line colour, and seriesOf, buildEntries, getDataList and buildList all build the series list. Label text reads its value through different arguments: textPaint, currentIndex(), signalMap or decimals. This makes each legend hard to read and to change. All indicator legends should share one base contract, with the same override names and the same way of reading the selected value. What each legend displays should stay the same.

Today EmaLegendLayer extends SeriesLayer. It overrides indicatorValueOf, which casts the key to EmaLineKey and returns getIndicatorValue. It overrides seriesOf, which casts the data to EMATiData and builds a LinkedList with listOfNotNull over k(...) for the four lines. It also overrides legendText, which calls formatValue(line, textPaint) and prefixes the matching period only when that line is shown. SMA, MACD and SAR each have their own base class and hook names, so every indicator repeats the same idea in a different shape.

I'm moving EMA onto BaseLabelRenderer<EMAState>, the shared generic base the other renderers are being ported to. The overrides become valueFor, buildSeries and formatLabel. The k(...) helper becomes seriesEntry, and the value lookup uses formatValue(line, selectedIndex()) instead of textPaint. I could keep SeriesLayer and only rename its hooks, but then four base classes would still drift apart. One generic base parameterised by the state type lets the renderers share one contract. I keep the existing casts here: the EmaLineKey cast in valueFor and the EMATiData cast in buildSeries still throw on a wrong type, and the KDoc already says so for the EmaLineKey cast. The state as EMAState cast in formatLabel is now redundant with the generic parameter but does no harm. I leave it for now.

Edge cases stay as they were. Null seriesEntry results are dropped, so the list may hold fewer than four lines. A line whose formatted value is empty, or that is hidden, falls through the same null chain as before. The EMA file already overrides model as a DataHolder<EMATiData>, which matches what the other renderers now override.

The other renderers have to move at the same time. BaseLabelRenderer itself must expose model, valueFor, buildSeries, formatLabel, seriesEntry, formatValue and selectedIndex. I still need to check every caller of the old classes and names. A test should pin the EMA legend text at the selected index, for example "20-EMA: 12.34" for period 20. It should also check that a hidden line gives no label, and that null lines are left out of the series list.